The mine-tab fragment tests are flaky. A fragment from one test stays alive, and EventBus login events from later tests still reach it. Its late requests also land on the mock server after the next test has queued its own responses. Each test should leave nothing running behind it.

Right now showMineTab builds an ActivityController in a local variable, sets it up, and never tears it down. The fragment it hosts probably registers with EventBus, so it keeps receiving login events fired by later tests and keeps making requests. tearDown only swaps in a fresh QueueDispatcher. Any request the page sends after that consumes a response the next test enqueued, and the next test then sees the wrong data. I'll store the controller in a field, so showMineTab can no longer be static. In tearDown I'll call pause, stop and destroy on it, so the fragment unregisters.

Destroying it doesn't cover requests already in flight. So before resetting the dispatcher, I'll loop: read server.getRequestCount, sleep 300 ms, idle the main looper, and repeat until the count stops changing. The personal zone activity test has the same leftover-request problem and gets the same drain loop. A test that shows the tab, then runs a second test that logs in, should see only its own requests.